The UI code still types modifiers with an unclear opaque name (V.q_2, V.n_2.a) instead of Compose's Modifier. This hides what those values are and forces odd casts. Every modifier use should say Modifier, and behaviour should stay the same.

In ActionComposable's restart body, case 2 casts the captured first argument to V.q_2 before calling NoteUiKt.showWelcomeScreen. The same opaque type shows up across the project: fields, constructor parameters and locals are typed V.q_2, the empty modifier is V.n_2.a, and there are casts like "as V.q_2". Elsewhere showWelcomeScreen is probably being moved to take androidx.compose.ui.Modifier, so this cast has to match. If it doesn't, the call will probably fail to compile, or fail at runtime when the restart path runs.

The fix is to import androidx.compose.ui.Modifier here and cast to it. I am not adding an adapter or keeping V.q_2 as an alias, because the aim is one name everywhere. Other files get the same treatment: Modifier.Companion replaces V.n_2.a, and redundant casts go. A test should trigger recomposition of the welcome screen through this restart path and confirm that it still receives the modifier and the callback.